CameraMotionRenderer still depends on the app's own FormatHolder and ByteReader helpers. The rest of the codebase is moving to ExoPlayer's FormatHolder and ParsableByteArray. This renderer should use those library classes as well, so that it fits the shared renderer plumbing and the duplicate in-house helpers can go away. Parsing of camera-motion samples must behave exactly as it does now.

Right now the renderer keeps a ByteReader in parsableBuffer. When a sample buffer arrives, it resets the reader over the ByteBuffer's backing array up to its limit, then sets the position to arrayOffset plus 4 to skip the header. FormatHolder also comes from the app's holder package. Since other code is moving to ExoPlayer's FormatHolder and ParsableByteArray, this class needs to follow. Otherwise its types won't line up with whatever BaseRenderer or the shared input reading now passes around.

The swap is mostly mechanical, with one trap. ByteReader.reset takes the limit first and the array second, while ParsableByteArray.reset takes the array and then the limit. I have to reorder the arguments rather than just rename the type. setPosition keeps its meaning, so the header skip by arrayOffset plus 4 carries over unchanged. The rest of the parsing that reads from parsableBuffer still needs a look: any other ByteReader method names it uses have to map to their ParsableByteArray equivalents. A test should feed a known camera-motion sample, ideally in a buffer with a nonzero arrayOffset, and check that the values reaching CameraMotionListener match what the current code produces.